The Robolectric UI tests fail depending on order. xutils @Event listeners drop any click that comes within 300 ms of the previous one. So a sign-in, or the first tap of a test, is silently ignored when an earlier test has only just clicked. The tests need to pass in any order.

Right now tap sleeps 350 ms and then calls performClick, which covers clicks inside a single test. The throttle is real time, though, so it carries over between tests. The login button that signInBuyer, signInSeller and signIn press is an xutils click too. When a test begins by signing in right after the previous test's last tap, that login click is dropped. The same happens mid-test, as when ForgetPasswordActivityTest signs in just after its commit click, or when a second sign-in follows other taps. I'll move the sleep out of tap into a public static pause() that tap calls. Tests can then wait before sign-in without clicking anything. Advancing the Robolectric clock probably doesn't help, because the guard seems to measure wall time.

I'll also put a pause in an @After in ShoppingCartFragmentTest, ShopingcarSubmitActivityTest and the pay and charge tests, so the next test starts clean whichever one runs first. Where an @After already exists, the pause goes into it. A pause also goes before every sign-in that follows recent clicks. The check to rely on is that the whole suite passes when run together and in shuffled order, not only class by class.